Parts of the game screen class are hard to read. `paint` and `drawBossEffect` copy their parameters and `this` into extra final locals, and then copy those again before incrementing a counter. Many casts do nothing: on `null`, on arguments that widen anyway, and on `0`, `2` or `10` in conditional expressions. The loading bar math adds `+ 0`. Before `player` is rebuilt, it is set to `null` first. Please clean these spots up so the code reads directly, without changing how anything is drawn, spawned or moved.

Today `paint` takes `g`, copies it into `g2`, copies `this` into `gameScreen`, and then sends every state through `gameScreen.drawX(g2)`. `drawBossEffect` is worse. It takes a `Player` named `enemy`, copies it to `player`, copies `g` to `g2`, and in each switch branch makes yet another alias (`player2`, `player3`, `player4`) only to run `++frame` on it. Every alias points to the same object, so all of this indirection is noise. Someone reading it has to confirm that `player2.frame` and `player.frame` are the same field before they can trust the `== 50` and `== burstEffect.frameCount` checks that follow.

My plan is to call the draw methods directly on `g` inside `paint`. In `drawBossEffect` I will rename the parameter to `p`, since "enemy" is misleading for a method that also draws the player's burst, and use it everywhere. The order stays the same: draw, increment `frame`, compare, set `state = 0`. I considered keeping one alias and only dropping the extra ones, but a final local copy of a parameter adds nothing here, so I am removing all of them.

The casts need more care, because dropping a cast can quietly change a type. `(byte[][]) null` is harmless either way. In `(int)loadStep++` and `(int)levelData[...]` passed to `spawnInterval`, the value widens to `int` anyway. `spawnInterval` probably has only one overload, but I should confirm that before I remove the cast. The conditional expressions are the interesting case. In `loadStep > 10 ? (byte)10 : loadStep`, a bare `10` is a constant that fits in a byte, so the expression keeps the same type, and its product with 10 is computed as `int` in either form. The same reasoning covers `(short)0` next to `player.speedBonus`, and `(byte)2` used as an array index. `spawnDelay = (short)levelData[wave][0][0]` is the only assignment where a missing cast could break compilation. It compiles only if the element type of `levelData` widens to the type of `spawnDelay`, so I need to check both declarations before I drop the cast.

The small leftovers go as well. The `+ 0` in the three loading-square `fillRect` x positions goes, leaving `loadStep * 14`, `- 15` and `- 30`, so the comment about squares trailing by 15 pixels matches the arithmetic exactly. The `player = null;` just before `player = new Player(-20, 80)` goes too, since the assignment that follows replaces the reference immediately.

Nothing outside this class should need to change. Renaming a private method's parameter and removing locals has no effect on callers, and the `switch` cases in `paint` still map the same state numbers to the same draw calls. The other behaviour also stays as it is: the clip of 0, 0, 128, 160, `setFont(font)`, the movement bounds (3500/13500 on y, 1500/11800 on x), and the rule that weapon level 1 adds `speedBonus` vertically while level 0 adds it horizontally.

Since this is meant to preserve behaviour, the checks should confirm that nothing moved. Drive the loading sequence and confirm the progress bar width stops at 100 pixels once `loadStep` passes 10. Kill types 11 and 12 and confirm their bursts end with `state` reset at frame 50, and that other types end at `burstEffect.frameCount`. Confirm the player respawns at (-20, 80) after a death. Confirm `planeSprites`/`superPlaneSprites` choose index 2 for weapon levels above 1. A clean compile also matters, mostly as a check on the `spawnDelay` assignment.